The SQL type tables and struct type codes in OrdSource are written as bare JDBC integers such as 2004, 12, 91 and 2002. Readers have to look up each number or trust the comments. They should name the java.sql.Types constants directly so the attribute order is readable and checkable at a glance.

Today OrdSource declares _sqlType as { 2004,12,12,12,91,2 } and _SQL_TYPECODE as 2002. The javadoc carries the meaning: BLOB, three VARCHARs, DATE, NUMERIC, and "Equals java.sql.Types.STRUCT". The getters and setters index into this array by position. That makes the order critical, yet a reader can confirm it only by decoding integers. I'll import java.sql.Types and spell each entry as Types.BLOB, Types.VARCHAR and so on. Types.STRUCT replaces 2002.

These are compile-time constants with the same values, so runtime behaviour and array length are unchanged. The comments stay accurate. The sibling classes OrdAudioBase, OrdImageBase and OrdVideoBase use the same literal style, so I'll convert them together for consistency. A test could assert that _sqlType equals the expected Types sequence and that _SQL_TYPECODE equals Types.STRUCT. That would catch accidental reordering.